The home notice row no longer fits the rest of the home list. The other home rows (banner, section, soldevan, slide) are moving to a new shared row base, a new adapter and a new per-row state model. The notice row still depends on the old base holder, adapter, item type, content model and link click listener, so it breaks the build against the updated list. It needs to work with the updated list while looking and behaving exactly as it does now.

Right now NoticeHolder extends BaseHolder, keeps a HomeAdapter reference and binds from a HomeItem whose content field is a Content. On bind it hides the divider for the row at position 0. It shows the icon and loads it with Glide only when the photo URL is non-empty, and it hides the icon otherwise. When the link URL is non-empty it attaches a LinkClickListener to the notice text, passing the holder, the URL, the item and the code 3. None of that rendering is wrong. The problem is the types around it. The sibling holders now extend TopItemHolder, take a TopAdapter and bind a HomeFeedState whose model sits in a contents field of type jp.co.zentevex.model.Contents, so this holder has to follow or it will not compile.

I will keep this to a type migration. The superclass becomes TopItemHolder, the adapter field and constructor take TopAdapter, and bind takes HomeFeedState and reads item.contents. The click listener becomes ActionClickListener from app.menu, the same import BannerHolder uses, and it keeps the same argument order and the code 3. SectionHolder imports an ActionClickListener from app.actions, and that probably still needs a look to confirm which class is intended. I will not restructure the bind logic, because matching the other holders keeps the adapter's dispatch uniform.

Tests should pin the current behaviour. The divider is gone at position 0 and visible elsewhere. The icon is visible only for a non-null, non-empty photo URL. A listener is set only for a non-empty link URL and is constructed with code 3.